The app no longer compiles against the newer Glide library, because the lesson and category cover-image loads in the store and library lists rely on an old fade-in call. The covers should keep fading in and keep their disk caching after the upgrade.

The store detail adapter loads each lesson's cover through Glide. When the lesson has no cover, it falls back to the category cover URL. It chains crossFade() and DiskCacheStrategy.ALL before loading into lessonImage. After the Glide upgrade, crossFade() is no longer on the request builder, so this line breaks the build. The same call sits in LessonsCategoryStoreAdapter and LessonsLibraryAdapter, and I change all three together. Other files probably use it as well and still need a look.

To keep the same visual behaviour, I move the fade into a transition option, DrawableTransitionOptions.withCrossFade(), and import it. I leave the fallback expression, the disk cache strategy and the target view as they are. Dropping the fade entirely would compile, but it would change how the covers appear. A test should check that covers still load, fall back to the category cover when the lesson cover is null, and fade in.